The response-building helpers are generic today, so every call site has to fit the inferred type parameter. Services that now return a plain `ResponseData`, such as the goods add/update methods, and callers that hand in arbitrary objects fight the inference instead of just wrapping a result. We want the helpers to give back a `ResponseData` that callers can assign to whatever type they need. We also need a way to return a success result that carries both data and a custom message, not only the default success text. This keeps service code short and consistent.

Right now every factory in ResponseUtil, from getResponseData through the getFailedData overloads, is declared with its own type parameter T and returns ResponseData<T>, built with the diamond operator. That works when the caller's target type drives inference. It is awkward now that service methods like addGoods and updateGoods are declared to return a bare ResponseData and pass in entities, and probably other callers assign results to differently parameterised variables. Success has only one form: the code and message both come from SysResponseEnum.SUCCESS, so a caller cannot give its own success text.

I'll make the helpers return the raw ResponseData, take Object for the data, and construct with new ResponseData(...) without the diamond. I'll put @SuppressWarnings for rawtypes and unchecked on the class so call sites stay quiet, and note in the class comment that callers assign the result to whatever generic type they want. The other route is to keep <T> and add casts or explicit type witnesses at each call site. That spreads the noise everywhere and still does not fit methods declared to return a raw ResponseData. I'll also add a getSuccessData(Object data, String message) overload that uses the SUCCESS code with the caller's message.

This loses compile-time checking of the payload type, so a wrong assignment shows up only at runtime, which is the accepted cost here. Overload resolution needs a look. getFailedData(String) and getFailedData(T, String) already coexist, and the new two-argument getSuccessData differs in arity, so it should not clash. Callers that used explicit type witnesses such as ResponseUtil.<X>getSuccessData(...) still compile against non-generic methods, since Java ignores type arguments on a method that declares none. Tests should pin down that each helper sets the expected code, message and data, and that the new overload uses the SUCCESS code with the supplied message.